Statement and result-set code is full of casts like ((SforceConnectionBase) ...connection) wrapped around fields that already hold an SforceConnectionBase. In this class every error path and every stream or timestamp conversion reaches the error factory through such a cast. The casts add noise, hide what the field types really are, and make simple error-raising lines hard to read and review. I want these redundant casts gone so the code reads directly off the fields, with no change in behaviour: the same error codes, the same streams and the same checks.

Right now this class gets to the error factory by writing ((SforceConnectionBase)(super.statement).connection).errorFactory. That happens in the default branch of the insert SQL builder, which throws 6076. It happens in the catch block that chains the exception with onErrorCode. It happens when rowsAffected is less than 1. It also happens in the parameter-setting switch, for type codes 14, 15 and 16 through 18 (binary, ASCII and character streams) and for the timestamp cases that call getDateTime. The cast does nothing. In AbstractCursor.release the statement's connection is assigned straight to a SforceConnectionBase local, so StatementBase.connection is already typed that way.

The cause is not a bug. It is leftover defensive casting from a time when the field type was probably looser, or was never checked. The same pattern shows up elsewhere. StatementBase casts its own connection field. AbstractCursor casts the registry. FileBackedResultSet and ChecksumStatement cast this.statement.connection. The stream classes, ExtendedResultSet and SForcePreparedStatement cast connection.connectionImpl before reading fetchDirection. I'll clean all of these up together so the codebase stays consistent. The connectionImpl casts only go away safely if that field is declared as SforceConnectionBase or something more specific. I still need to look at that declaration, and if it is looser, tighten its type as part of this work.

I could keep the casts and add a helper accessor for the error factory. That would add a new indirection for no gain, since the field access is already direct once the cast is dropped. I will not change any field types beyond what compilation needs, and I will not touch the logic.

On edge cases, dropping a cast to the declared type cannot change what runs. Java's type check either passes at compile time or the build fails, and a cast to the same static type never throws at run time. The null handling stays as it is: the connectionImpl == null checks still come before the fetchDirection access, so the short-circuit order is kept. In DataModifyStatement the only references are through super.statement, which stays the same. The values passed to getBinaryStream, getAsciiStream, getCharacterStream and getDateTime are the same object as before.

For testing, a clean compile is the main guarantee. I would also keep or add tests that pin down behaviour. Update and insert paths should still raise the expected error codes: 6076 for an unsupported insert form, and onErrorCode when rowsAffected is not 1. Stream parameters should still bind with the tracked lengths. Closed or detached streams should still fail with 6009.